The protocol-message classes in the phenotype client package, such as ConfigSnapshot, are hard to read and maintain because the shared message runtime types they depend on have opaque, meaningless names. These include the message base class, the byte-string type, the repeated-field list and its empty default, the parser, the coded input, the extension registry and the method enum. A reader cannot tell what a field or parameter holds without tracing it. Every message class should refer to these types by descriptive names that say what each one is. Behaviour, public method signatures' meaning and the parsed data must not change.

ConfigSnapshot is a generated-style message class. It extends a runtime base class, registers its DEFAULT_INSTANCE in a static block through zzdo, and parses streams by handing a coded input built from the InputStream to zzcP and then checking the result with zzf. Its dynamicMethod switch returns message info through zzdf, a new instance, a builder, the default instance, or a lazily created parser kept in the volatile PARSER field behind double-checked locking. The logic is fine. The trouble is that every type it touches has a name like zztem, zztbg, zztey or zztgd, so a reader has to look up each one before following anything.

I want to give those runtime types names that describe them: ProtoMessage for the base class, ByteString for the payload type, RepeatedField for the repeated flags list, EmptyRepeatedField for its shared empty value, RepeatedFieldList for the concrete list whose zza flag marks it mutable, CodedInput, ExtensionRegistry, MessageMethod, MessageParser and DefaultMessageParser. I am keeping this to a type rename only. The member names on those types, such as zza, zzb, zzf, zzdo, zzcP, zzR and zzdf, stay as they are for now. Renaming them too would spread the change across far more call sites, and mixing two kinds of renames makes mistakes harder to spot. In ConfigSnapshot this means updating the imports, the superclass, the field types of payload_, flags_ and PARSER, the parameter types of parseFrom, setPayload and dynamicMethod, the return type of getPayload, and the local variables in the add-flag helper and the parser case.

The mapping has to be applied the same way in every file. The add-flag code casts the RepeatedField to RepeatedFieldList to read zza and then calls zzf(size + size) to get a mutable copy of twice the size. If one file maps zztal to a different name than another, or maps zztey inconsistently, the casts and assignments stop compiling. EventRecord follows the same pattern for its tags and entries lists and also needs the change. So do StreamParsedMessage and FlagUpdateMessage, which parse from an InputStream and from a byte array through zzcN, and the builders that wrap these messages. EventRecord.setPayload takes the array-backed byte string subtype, which becomes ArrayByteString. I still need to check that it is assignable to the ByteString field the same way it was before. Any remaining references elsewhere in the project still need a look, because one missed import breaks the build.

One area I should verify is anything that finds classes by name at runtime. The message info passed to zzdf is an array of strings plus ConfigFlag.class. It probably refers to fields of the message class and not to the runtime type names, so renaming the types should not affect it, but I want to confirm that before trusting it. Serialized bytes do not depend on class names, so stored snapshots should still parse.

Public API meaning stays the same. getPayload still returns the stored payload, and setPayload still null-checks its value with getClass, sets bit 2 in bitField0_ and stores it. Callers that named the old payload type will need their type updated, so I have to search for them.

For tests, I want a round trip that builds a ConfigSnapshot with package name, config name, payload, timestamp and several flags, serializes it, and parses it back through parseFrom to check that every field matches. I also want one check that adding a flag to the default immutable list produces a mutable copy and leaves DEFAULT_INSTANCE untouched, and one check that the parser returned by dynamicMethod is the same object on repeated calls. Beyond those, compiling the whole project is the main guard.